On the profile details screen, comments are drawn with the shop-details comment item, so the profile owner never gets a way to reply to a comment. The profile comment item that should do this is unusable as it stands: it sits on a generic card layout with unrelated view names, and tapping its reply control does nothing. Comments on a profile should show their author, date, listing, scores, rating and any existing reply. When no reply exists yet, the owner should see a reply button, and tapping it should start a reply to that comment.

Today `ProfileCommentItem` inflates `R.layout.card_list` and binds it through `CardListBinding`. The view names in that binding have nothing to do with comments. The author name goes into `footerContainer`, the comment text into `adapter`, and the listing title into `helper`, while `progressBar` is used as the listing row. Scores are spread over six text views and two coloured bars picked by index, with `neuGray_120` or `pink` chosen by the list size. The reply is filled into an included `ridList`. The reply control's listener, `commentTitleView.setOnClickListener { setOnReplyClickListener }`, only evaluates a property reference inside the lambda, so a tap does nothing. The profile fragment also never uses this class. It maps `CommentDataObject` to `ShopDetailsCommentEpoxyItem`, so the owner-aware `showReply` flag never takes effect.

I could keep `card_list` and only fix the listener, but every later reader would still have to translate `adapter` and `holder` into comment fields. Instead I am giving the item its own layout, `item_profile_comment`, with purpose-named ids, and looking up the views with the `bind<>` delegate from `EpoxyItem`. The score bars are the most tangled part, so I am replacing them with one `scores` text view. It holds at most three "title: value" lines, which matches the three positions the old code handled, and it is hidden when the list is null or empty. This also removes an odd case in the old code. An empty but non-null list hid only the first row and left the rest of `featuresGroup` visible with blank text.

Because these views are recycled, every visibility I set has to be set again on each bind. The old code called `ratingBar.setGone()` without ever making the bar visible again, and `featuresGroup` had the same problem. Now the rating bar is made visible whenever `rate` is present, and the listing row and scores use `setVisibleOrGone`. When a reply exists, the reply view is shown and the button hidden. Without one, the button follows `showReply` and the reply view is hidden. The reply text joins `userName`, `date` and `text` with `listOfNotNull` so that missing parts leave no blank lines. There is a catch here. The item now has its own `userName`, `date` and `text` view properties, so inside `comment.reply?.run` those names must resolve on the reply object first. I need to check that the reply type really has all three members, because otherwise one of them would silently bind to a `TextView`.

The tap emits `CommentReplyAction(comment)` through `mSubject`, the item's existing event stream, so the fragment decides how to open the reply flow. In the fragment, `ProfileDetailsFragment` switches its mapping to `ProfileCommentItem(item, isOwner)` and drops the shop item import. Whatever subscribes to the item actions there probably needs a branch for `CommentReplyAction`, and I still need to look at that.

Other things need checking too. The new layout file has to exist with all nine ids. The `CommentReplyAction` type in `action2` has to exist with a constructor that takes the comment. `card_list` and `CardListBinding` may now have no users. The `setBlankText` import also goes away.

A test should bind the item for several comment shapes. These are: null listing (row gone), zero, one, three and four scores (hidden, one line, three lines, still three), null versus present rate, and a reply present versus absent with `showReply` both true and false. It should also rebind a recycled view from a "gone" state and check that the views come back. Finally, it should confirm that tapping the reply button emits exactly one `CommentReplyAction` carrying that comment.